The landing page fragment builds its Compose content directly, on both the large-screen/TV path and the mobile path, without the app's shared design-system providers. Whatever those providers supply is therefore probably missing from the landing page, so it can behave or look different from other screens. Both variants should get the same shared environment as the rest of the app.

Today `LandingPageFragment` has two branches. One builds a `FocusBlockingComposeView`-style view that shifts `translationY` by a third of its height and calls `setContent` with `LargeLandingPage` on a pure-black background. The other builds a plain compose view and calls `setContent` with `MobileLandingPage`. In both, the page composable is the root of the composition. Nothing above it provides the design-system context, so any composition locals that `LfvpProviders` sets up are probably at their defaults or unset on this screen. `LfvpProviders` takes the fragment, so it likely draws on fragment-scoped things such as the lifecycle, navigation or injected dependencies.

I'll wrap each page composable in `LfvpProviders(this@LandingPageFragment) { ... }` and leave the background selectors and `usePureBlackBackground` as they are. I'm not inlining individual `CompositionLocalProvider` calls here, because one shared wrapper keeps this screen in step with the others when providers change. I need to cover both branches, or the tablet/TV and phone layouts would differ. I still need to check what `LfvpProviders` reads from the fragment, in case this fragment isn't attached yet at `setContent` time. A test should render the landing page on both form factors and assert that content depending on the provided locals appears.